Two problems with the game command buttons. First, a pre-flop preset button counts as affordable when the player's balance covers multiplier × blind, but a click on it bets double that. So a player can be offered a preset bet they cannot cover. Affordability should be judged against the amount a click actually bets. Second, holding a command button auto-repeats clicks. Lifting the finger stops the repeat, but a cancelled gesture does not, so clicks can keep firing with no finger on the screen. Pressing or releasing a button also wipes out unrelated work queued on the view's handler. Only the button's own repeat should stop.

In `handlePreBetButtons`, the pre-flop branch runs when the hand is pre-flop and nobody has raised. It compares `turnChangeData.getPlayerBalance()` against each preset's multiplier times `blind`. The bet a pre-flop preset places is multiplier × 2 × blind, probably because the preset multiplies the big blind while `blind` holds the small one. That source of the bet amount still needs a check. So the comparison is off by a factor of two, and the button reads as affordable while the balance covers only half of the bet. The post-flop branches compare against pot × multiplier and stay as they are.

For the pre-flop fix I multiply each threshold by 2 in all three comparisons. I also rewrite the method's doc comment so it states that the pre-flop comparison is against multiplier × 2 × blind. The comparisons keep `>=`, so a balance exactly equal to the bet still enables the button.

The repeat button works like this. On `ACTION_DOWN`, `onTouch` calls `view.getHandler().removeCallbacksAndMessages( null )`. It then starts the chain and performs one immediate click. The helper that starts the chain posts an anonymous `Runnable` after a 500 ms delay, and that runnable clicks and then re-posts itself every 50 ms. On `ACTION_UP`, `onTouch` again clears everything on the handler.

That approach has three flaws:
- The handler a view returns is probably shared with everything else attached to the same window. Clearing it with a null token drops any other pending posts along with the repeat chain.
- `getHandler()` can be null if the view is detached.
- `ACTION_CANCEL` is never handled. If a parent steals the gesture, the self-posting runnable never gets removed and keeps clicking indefinitely.

The fix is to keep the runnable in a field, `repeatClick`, and remove only it with `view.removeCallbacks( repeatClick )`. That method goes through the view rather than a raw handler, so the null-handler case is probably covered as well. I make the up branch fire on `ACTION_CANCEL` too. I also update the comment inside the runnable to name both events that stop it.

Some ordering and edge cases need care:
- Before the first touch the field is null. `View.removeCallbacks` with a null runnable should be a no-op, but that is worth confirming.
- The field is shared by every button this controller listens on. `onTouch` removes the current `repeatClick` before the new chain is created and assigned. A chain left over from any earlier press is therefore still cancelled, which keeps the rule that two chains never run at once.
- I could instead have kept `removeCallbacksAndMessages` and added only the cancel case. That would still destroy unrelated posts, so I reject it.

The same cancelled-gesture gap exists elsewhere. The long-press card handler in the table view controller also needs to treat `ACTION_CANCEL` like `ACTION_UP`. On a cancel it must not count the release as a tap and perform a click.

Tests should cover the following:
- A balance between multiplier × blind and multiplier × 2 × blind disables the pre-flop preset, and a balance equal to the doubled amount enables it.
- After `ACTION_DOWN` followed by `ACTION_CANCEL`, no further clicks arrive once the initial delay has passed.
- An unrelated runnable posted on the same view survives both touch-down and release.
- A second touch-down on another button leaves only one chain running.